The generated log4j proxy classes have no test coverage for clone. The tests should pin two behaviours: an unmapped clone on a non-Cloneable proxied class still throws CloneNotSupportedException, and a clone mapped through update-proxy returns whatever the mapped function returns.

The existing tests check that proxies like Hierarchy$0 and WriterAppenderClosure0 forward ordinary methods, such as isDisabled, setThreshold and setImmediateFlush, to mapped functions or to the superclass. Nothing checks clone. Clone is the awkward one: it comes from Object, it is protected, and it declares CloneNotSupportedException. A proxy generator can easily get it wrong, either by dropping it, or by letting an unmapped clone succeed on a class that is not Cloneable. The proxy classes are probably already meant to expose clone, so I only add tests, and whether they pass still needs a run.

For the Hierarchy case I add to the existing hierarchy test. I cast to Hierarchy$0, call clone, and expect CloneNotSupportedException, failing otherwise. That pins the fallback to the superclass behaviour. For the appender I map "clone" through updateProxy with recorder(seen, out) and assert with assertSame that the same writer comes back. Because the proxy's clone declares the checked exception, the appender test method needs a throws clause.